Tapping a push notification about a camera should open that camera's screen. Sometimes nothing opens. This happens when the camera is ready before the Home screen has loaded its house: the device is wrongly treated as belonging to no current house. The camera should open whenever the device belongs to the current house.

Right now openCameraActivity reads mHouseDetail.getValue() on the calling thread, before the background task starts. It only navigates to /device/camera if that HouseDetail is non-null and its house id matches the device's. When the launch comes from a notice, the camera SDK can be ready before Home has loaded its house into the LiveData. The snapshot is then null and the request is dropped without a word.

I'll stop depending on the UI's LiveData. Inside the pool task I'll compare device.getHouseId() with mModel.getHouseId(), the stored current house, which should already be set at login. That also removes the stale snapshot taken outside the task. I still need to check that mModel.getHouseId() returns the selected house even before Home loads. A test should tap a camera notice on a cold start and assert that CameraActivity opens with that deviceId. A device from another house must still not open it.